The dialog subclasses of CommonDialog currently call getActivity2() and resolveResourceId(...) when they need the host activity or a layout id. These names are unclear and read awkwardly. Every dialog should use clearer accessor names consistently, with no change in behaviour, so the dialog code is easier to read and maintain.

Right now BindPhoneDialog gets its host activity through getActivity2() in two places: when it builds the LoginRequester that sends the 221 SMS code, and when it builds the QuickLoginHelper that binds the mobile number. getLayoutId returns resolveResourceId("yl_view_bindphone"). Neither name says what the method does. A plain "get activity" accessor and a lookup meant for layouts should read as exactly that, so I am renaming the calls to getActivity() and resolveLayoutId(). I am not adding wrappers that sit next to the old names. This is purely a name change, so the layout names, action numbers, listeners and checks all stay as they are.

The same rename has to go into the sibling dialogs that share the base class: BindPhoneDialog2, ModifyPwdDialog, ForgetPasswordDialog and PhoneLoginDialog. That includes the history adapter, which looks up "yj_login_history_popup". The base class also needs to provide the new names. I should confirm that a getActivity() on CommonDialog does not clash with an existing Dialog method of that name. A compile check, plus opening each dialog and confirming its layout inflates, should cover it.